Showing the "why we need this permission" explanation is done under several different names across the app: showPermissionExplain, showPermissionExplanation, showPermissionDescription, showPermissionNotice, showPermissionTips, and a separate MerchantApp.permissionTips.show. Every caller, including the image-pick option listener, should show the explanation through one consistent entry point. That makes the behaviour uniform and the call sites easy to find and maintain.

In the image-pick option listener, three paths show a permission explanation through MerchantApp.session.showPermissionExplain. The camera-disabled path shows it before calling PermissionHelper.checkPermission for CAMERA. The camera path with storage missing shows it and returns without dismissing. The album path shows it when storage is not granted. Other callers reach the same kind of dialog through differently named methods on the session, or through MerchantApp.permissionTips.show. Each takes an activity, a title and a reason string. This spread makes the code hard to follow and easy to get wrong. I want every caller on a single method, showPermissionTip, on MerchantApp.session.

The change here is only the method name. The arguments stay exactly as they are: titles like "使用摄像头权限说明" and "使用读取手机存储权限说明", and the reasons beside them. The control flow stays the same too. That includes the early return in the camera branch and the BaseActivity check that follows the permission request. I'm renaming call sites rather than adding more aliases, because aliases would keep the sprawl. The same rename lands in every other caller at once. I still need to check whether the old session methods and the permissionTips holder can be removed afterwards. A test should confirm that each denied-permission path still shows the same title and reason text and still skips opening the camera or the image browser.